The sheets that extend BaseThemedActivity, among them CommentEditBottomSheet, each declare a concrete binding type on their own. The base class is not generic over that type, and the binding hook is not named the same way everywhere. The base should carry each subclass's binding type, and every subclass should override one consistently named hook, so the binding is typed and all subclasses follow one pattern.

Today CommentEditBottomSheet extends a non-generic BaseThemedActivity and overrides createBinding, which returns ComposeHostBinding2 from ComposeHostBinding2.inflate(layoutInflater, parent, false). Other subclasses follow the same pattern, but the override name is not uniform: EasyRefundBottomSheet overrides something called c1, which is unclear. I am probably making the base generic over the binding type and renaming its abstract hook to inflateBinding. Once I do that, every subclass has to pass its binding type argument and rename its override, or it stops compiling. That covers this file and the sibling sheets: ComposeHostBinding, ComposeHostBinding2, WheelPickerBinding, ListScreenBinding and the others.

For this file the body stays the same. Only the supertype gains ComposeHostBinding2 and the override becomes inflateBinding. I still need to check the base class for the new signature and see whether it exposes a typed binding property that subclasses could use. Some subclasses, such as ItemQuantitySelectionDialog and ProductFilterBottomSheet, also assign their own binding field inside the hook. Those need a look for duplication, though I am leaving them as they are for now. A test should confirm that each sheet inflates its declared binding type and still shows its content.